When a page that holds a frameset is unloaded, its window object keeps its frames' windows as properties. Listener registration and unregistration then reach into frame windows that went away with their frames. Looking up a frame by name can also return a stale window. Both should always reflect the live frames.

Today `destroy` fires onunload, cancels the timers and unhooks the window events. It leaves alone the properties that `getFrames` defined on the window, one per name in `frameList`. Those properties still hold the frames' window objects after the frames are gone, so anything that walks the window's properties for listener registration follows them into dead windows. I'll delete each name in `frameList` from the window at the start of `destroy`, then null the list. If the window never had frames, the list is null and there is nothing to do.

The name lookup in the getter has the same staleness problem. At present it only calls `getFrames` when the name is missing from the window. A name that is already a frame property is returned as is, even if that frame now holds a different window. So when the name is in `frameList`, I'll also rerun `getFrames` to redefine it. This still applies only when the formatter has a frameset panel.

Because the deletion runs before onunload fires, an onunload handler that names a frame probably still gets it through `getFrames`, as long as the panel is still there. That needs a look. A test should load a frameset, navigate away, and check that unregistering listeners on the formatter works cleanly. It should also check that after a frame reloads, its name yields the current window.